The vehicle history section of the ad page gets its text padding, typography and text colours from a small helper object, `ObjectTypeFactory`, and not from the Nexus theme tokens that the rest of the screen uses. A reader has to open that helper to learn which spacing, paragraph style or colour a piece of text gets, and the helper adds a dependency that the design system does not need. The title, card texts and provider section should take their values straight from the theme. What the user sees must not change.

Today every `NexusText` in the vehicle history composables calls a function on `ObjectTypeFactory` and passes `NexusTheme` in. `VehicleHistoryTitleSection`, `VehicleHistoryCardStaticInfo` and `VehicleHistoryCardStaticDescription` use `textPadding`, `textTypography`, `subTextTypography` and `textColor`. `ProviderSection` uses `providerPadding` and `logoTitleTypography` for its label and for the start and end padding of the logo image. Some values are already read from the theme directly, such as the `h4Bold` headline style and the `textGlobalSecondary` colour, so the file mixes the two styles.

The helper hides which design token sits behind each name. Every function takes the theme as an argument, so it adds nothing the call site could not reach itself. It is also one more import tying this file to a `theme` package. I want each call site to name its token, the way the headline style and secondary colour already do.

The mapping I plan to use: `textPadding` becomes `themeSpacingsUnits.space16` converted with `.valueType.dp`, and `providerPadding` becomes `space8`. `textColor` becomes `textColors.textGlobalPrimary`. `textTypography` becomes `paragraphTypography.p2Regular`. Both `subTextTypography` and `logoTitleTypography` become `p3Regular`. Before I switch, I need to confirm this in the helper's implementation, because the goal is no visual change. If any of those functions branches on something other than the theme, a plain token would lose that branch, and the mapping has to be revisited. I am inlining at each call site and not adding private vals at the top of the file. The expressions are short, and spelling them out is what makes the chosen spacing and style obvious to a reader.

There are a few details to keep intact. The image in `ProviderSection` keeps its fixed `16.dp` height and only swaps the padding source. The secondary-colour texts keep `textGlobalSecondary`. The title keeps `h4Bold` and only changes its padding and colour. The `.valueType.dp` conversion has to give the same `Dp` the helper returned. I should check how the helper built its padding values and make sure the unit and conversion match, not just the token. Once no call remains, the `theme.ObjectTypeFactory` import can go.

Other files probably still call `ObjectTypeFactory`. I need to search the project before deciding whether the helper can be deleted or has to stay until those callers move too. Removing it here alone is safe as long as the object itself still compiles for any other user.

For tests, screenshot or preview comparisons of the four composables before and after are the most useful check. They should show identical padding, font style and colour for the title, description, info text, sub text and provider label. A focused assertion could also pin down that the sub text and the provider label resolve to the same paragraph style, and that the provider padding is narrower than the text padding. If screenshot tests already cover these components, an unchanged golden image is the confirmation I am after.